The SEPA direct-debit mandate calls in the subscription layer go by the name "CalmeRix". That name says nothing about what the calls do. A reader of the Retrofit interface, the repositories or the use case cannot tell that these endpoints fetch a SEPA mandate and its preview. The goal is to name them after the SEPA mandate all the way through, with the requests, the payloads and the bank-data update behaving as before.

Today SubscriptionApi exposes getCalmeRix, which is a POST carrying a CalmeRixRequest body, and getCalmeRixPreview, which is a GET. setBankData takes a CalmeRixResponse as its body. Those types live in the sepa package, which confirms the domain is the SEPA mandate. The Kotlin BackendRepository and the Java UserApi pass these calls through singularObservableCache under the keys USER_CALMERIX and USER_CALMERIX_PREVIEW. SubscriptionUseCase wraps them with schedulers. HostHelper supplies the endpoint paths as calmeRixApi and calmeRixPreviewApi.

I am making this a pure rename. I considered adding well-named wrappers on top of the old methods, but that leaves two names for one concept, so I am not doing it. The rename covers the three sepa data classes, the interface methods and their parameters, the repository and use-case methods, the cache-key constants and their string values, and the HostHelper properties. HTTP verbs, URL composition and the order of the request fields do not change. The cache-key strings change value too, but they only act as in-memory slot names, so that should not matter. Still, I need to check whether anything else looks them up by string. The shared cache slot for the mandate stays keyed without accountOwner or iban, which is exactly how it behaves today.

Callers in the UI, and any JSON mapping annotations on the renamed classes, still need a look. Serialized field names must not shift just because a class name did. There is no new behaviour to pin down in a test. Existing tests and mocks have to compile against the new names, and the request and response JSON should stay identical.